The media folder list updates its rows in three places: when a folder's thumbnail arrives, when a folder disappears, and when a folder is added or refreshed. Each place hops onto the UI thread and then hops onto it again just to notify the adapter. The indentation there is misleading, so it is hard to see what runs where and whether the list change and the adapter notification belong together. I want each update to change the folder list and tell the adapter in one plain step on the UI thread, with the same visible behaviour.

In each of the three callbacks the outer runOnUiThread block looks up the row with findPosition(mediaFolder) and then changes mCty_folders. For a thumbnail it puts fPhoto under "imageView" and writes the map back. For a vanished folder it removes the row. Otherwise it replaces the row at idx or appends it when idx is -1. Then, still inside that block, it calls runOnUiThread a second time only to run mSA.notifyDataSetChanged(). We are already on the UI thread at that point, so the inner dispatch adds nothing and probably runs straight away. Its indentation is flush with the outer code, which makes the nesting look like sequential statements.

I'll remove the inner Runnable and call mSA.notifyDataSetChanged() directly after the list change in the same run(), then re-indent each body so it clearly sits inside the single UI-thread block. I'm keeping the outer runOnUiThread because these callbacks probably come from a worker thread, and the lookup, the change and the notify should all happen on the UI thread with nothing in between. Moving the notify out to the caller would put it back off the UI thread.

The idx == -1 cases stay as they are. A thumbnail for an unknown folder leaves the list alone, a removal for an unknown folder does nothing, and an add for an unknown folder appends. Each path still notifies once. A test should fire each callback from a background thread and check that mCty_folders holds the expected rows afterwards: updated image, row gone, row replaced or appended. It should also check that notifyDataSetChanged runs once per callback on the UI thread, including the idx == -1 paths.